On the rankings tab, leaving the tab and coming back reloads the ranking list, but what appears afterwards can be wrong. The group headers are rebuilt from the fresh response, but the children shown under each group can be left over from the previous load, so groups end up with the wrong contents. This shows up clearly when a new ranking has been added at the top. Each reload should show exactly what the latest response contains.

When TopRankFragment receives a ranking response, it clears maleGroups and femaleGroups and then builds both sides again through updateMale and its female counterpart. The child lists, maleChilds and femaleChilds, are never cleared. The first load looks fine, but a second load after the tab's view is recreated probably appends new children after the old ones. The expandable adapter pairs groups with children by index, so the counts under each group come out shifted or inflated. The fix is to clear the child lists at the same point where the groups are cleared, so a reload starts clean. Trying to dedupe or rebuild only what changed would be more work and would hide the real problem, which is state that outlives its view. I also want the fragment to clear its disposables in onDestroyView, so a request started by a view that has gone away doesn't update lists the new view is using. BookSearchActivity, BookDetailActivity, BookFenleiFragment and ReadActivity get the same lifecycle clearing.

The test needs to show that a reload follows the new data and not the old. It rewrites the stub books.json to put a non-collapsed ranking ahead of m-hot, switches to tab 1, then back to tab 2, and waits for elvMale to show three groups. It then checks that the second group has no children and the third has exactly one. Stale children left over from the first load would break those counts.